The lifecycle handling in LifecycleListCollector, and in other classes that use AndroidX lifecycle types, refers to those types by unclear names such as u_2 and n_2. That makes the code hard to read and check. They should use the real LifecycleOwner and Lifecycle.Event types so the start/stop logic is clear.

LifecycleListCollector implements s_2, and its callback a receives a u_2 owner and an n_2 event. If started is true, or the event is ON_START, it adds observer to results unless results already contains it. It removes observer when the event is ON_STOP. The contains checks keep at most one copy. The names u_2 and n_2 hide that these are LifecycleOwner and Lifecycle.Event, so a reader cannot tell what the comparisons mean. I plan to switch the imports and the signature to LifecycleOwner and Lifecycle.Event, and compare against Lifecycle.Event.ON_START and Lifecycle.Event.ON_STOP. The branch logic stays exactly as it is. I leave s_2 alone for now because its real name is less certain.

Other places have to move together with this class. MasAdHelper's d(owner) and the cast in DisposableAction also use u_2 and need to change to LifecycleOwner. Probably other files need the same. Whatever s_2 declares must then accept LifecycleOwner and Lifecycle.Event, or the override will not compile, and I still need to check that. A test should check that ON_START adds observer once, that repeated events or started being true never add a duplicate, and that ON_STOP removes observer.